In rush mode, pausing misbehaves in several ways. Tapping the pause button while the pause dialog is already open builds a second dialog on top of it. Resuming always unlocks the answer choices. That includes before the player has pressed OK, after game over, and while the score change from the last answer is still fading, so a quick tap can score the same question twice. Closing the quit-confirmation dialog with Back or a tap outside it leaves the game paused for good. Pause and resume should leave the game exactly as it was.

The pause button's onAreaTouched acts on every action-up and posts showPauseDialog to the UI thread, even when the game is already paused, so a second tap stacks another dialog. The fix is to ignore the tap while rushLogic.isPauseGame() is true. The quit dialog sets the pause flag, but only the "No" button clears it. Android cancels a Dialog on Back or an outside touch without going through that button, so an OnCancelListener that calls setPauseGame(false) covers both of those paths.

The harder part is hidePauseDialog. It calls registerTouchAreaMultipleChoices unconditionally, ignoring why the choices were locked. Two cases must stay locked: the game has not started yet (before OK, or after game over), and txtPlusNumber is still attached while the answer's score change fades. I'll gate re-registering on rushLogic.isStartGame() and !txtPlusNumber.hasParent(). There is a catch: the fade's end unlocks the choices by itself, and that can happen during the pause. If it does, re-registering would hold each choice twice. So I unregister first, then register only if the conditions hold. GameScene has the same bugs and gets the same treatment, with an extra isPauseTimer check; I'll apply both together.

Tests should cover several things. A double tap on pause still leaves the child count unchanged after resume. Pause and resume before OK leaves the choices inert. Pausing right after an answer and re-answering the same equation doesn't change the score. Pausing across the fade's end and then answering twice counts only once. Back on the quit dialog clears the pause flag. That last one needs a driver helper that sends back-key events to the dialog.